Across the codebase there are many redundant casts, for example casting getView() to IRegisterAtView in RegisterAtPresenter and casting helper.getView results to view types. They clutter the code and set off IDE warnings. The code should read cleanly with no change in behaviour.

RegisterAtPresenter extends MVPBasePresenter<IRegisterAtView>, so getView() probably already returns IRegisterAtView. Even so, the countdown subscriber casts it on every access: once in the null check on getBtnSendCode() and twice in each branch, where the button is either disabled with the "Ns" text or re-enabled with the normal tip text before mTimer is cancelled. The cast adds nothing, so I can call getView().getBtnSendCode() directly.

Other files carry the same clean-up. Generic holder getView and findViewById calls return the target type, and getLongExtra and getIntExtra already return long and int, so those casts go too. I keep the logic exactly as it is: the same null check, the same integer >= 0 branch, the same texts and the same cancel. This is purely cosmetic. A compile is the real check here, confirming that the generic return types resolve. Beyond that, the countdown should still count down and reset as before.